The rating dialog's view setup and teardown go through an unclear helper, `a.a_2`, with one-letter methods such as `f` and `q`. A reader cannot tell what binds views or what clears bindings. The dialog should call the view-binding library's own API by its real names, as the other dialogs and holders in the app are also moving to. Behaviour must stay the same.

Today `onCreateView` inflates `fragment_rating` and binds the fragment with `a.a_2.f(this, root)`. It looks up the subtitle, rating bar, description and title views with `a.a_2.q(root, id)` and fills each from `getSubtitle(rating)`, `getRating()`, `getDescription()` and `getTitle()`. `onDestroyView` calls `a.a_2.reset(this)` after `super.onDestroyView()`. Nothing here is broken. The problem is that those names hide what happens, so it is hard to maintain. The same indirection shows up in `InsufficientBalanceDialog`, `WatchFacePurchaseDialog`, `ProgressViewHolder` and `WatchFaceActivity`, where `@b.a.a_2` stands for `@javax.inject.Inject`.

I'll map each call to its real ButterKnife name: `ButterKnife.inject`, `ButterKnife.findById` and `ButterKnife.reset`. I'll write them fully qualified so they match the other files, and I won't rename the helper or fall back to `findViewById` with casts. `findById` is generic, so assigning to `TextView` and to the fields still needs no casts. The misspelled id `fragment_rating_raring_bar` stays as it is, because it probably matches the layout. A test should check that the dialog shows the expected title, description, rating and subtitle, and that teardown still resets the bindings.